In ChaseActivity, the field that holds the chase screen's view is named mStaticDialogView, but it holds a ChaseView, not a static dialog. It looks like a leftover from copying another activity. Anyone reading the sound lifecycle code in onResume, onPause and onDestroy is pointed at the wrong screen type, which makes the activity harder to follow and maintain. The field should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now ChaseActivity keeps its view in a field called mStaticDialogView. In onCreate, when the "isComplete" extra is false, it is set to a new ChaseView built from the ChaseStation. The activity registers itself as the choice listener and sets the view as the content view. onResume calls resumeSound, onPause calls pauseSound, and onDestroy calls terminateSound, each behind a null check. That null check matters because the completed branch never creates the view. The name has nothing to do with what the field holds, and it hints at a dialog screen that this activity does not show.

I'll rename the field to mChaseView and update every place it is used within the class. It is private, so no other file depends on it. I am not adding a getter or changing the type, because the aim is only readability. Each null check and each lifecycle call stays in its current place and order. For example, pauseSound still runs before super.onPause, and terminateSound still runs before super.onDestroy. The completed-outcome branch, which goes through the ChaseManager, is untouched.

This belongs to the same naming sweep that renames the capitalised Station parameter and the misleading bitmapOrig local in MapStoryView. No behaviour changes, so a compile plus the existing runs should be enough. If I want a test, it should check that launching without "isComplete" still shows the chase view and that its sound pauses, resumes and stops with the lifecycle. It should also check that launching with "isComplete" set still skips every sound call.